The explore listing screen's view is wired with the wrong dependency. Its factory still gets a view data source and hands it to the presentation module when building the listing view, but the listing view now needs the UI transition listener registry. The dependency graph should give the listing view the registry instead, with everything else unchanged: the presenter and analytics tracker are still supplied as before, and a null view is still rejected. Until this is fixed, the factory no longer matches the module's provider method for the listing view, and the explore listing cannot be built correctly.

Right now `ExploreListingFactory` holds three providers: the `ListingPresenter`, the `AnalyticsTracker`, and a `Provider<ViewDataSource>` stored as `dataProvider`. That same type appears in the constructor, in `create`, in `provideInstance` and in `proxyProvide`. `provideInstance` resolves presenter, then tracker, then data, querying each provider afresh on every call. It passes the three values to `proxyProvide`, which calls `PresentationModule.provideListingView`. A null result from that call fails there with a `NullPointerException` naming the @Provides contract. Since the listing view should now receive a `ListenerRegistry` from `app.ui.transition`, the `ViewDataSource` type in this factory is the part that is out of step.

I'll only retype that third dependency to `ListenerRegistry` everywhere it appears and swap the import. I'll keep the `dataProvider` and `data` names to keep churn small, even though "data" now fits less well. I considered adding the registry as a fourth provider next to the data source. I'm rejecting that because `provideListingView` probably takes exactly three arguments, and keeping an unused data source in the graph would only add noise. The resolution order, the per-call `get()` and the null check stay as they are. Other factories and modules are being realigned to renamed types in the same way.

Other code has to change with this. `provideListingView` in `PresentationModule` needs a `ListenerRegistry` parameter, so I should confirm its signature matches. Whatever component calls `ExploreListingFactory.create` must now pass a `Provider<ListenerRegistry>`, and a registry binding must exist in the graph. Any leftover uses of `ViewDataSource` for the listing view should be checked too.

A test should pin down four things. `provideInstance` calls each provider exactly once, in the order presenter, tracker, registry. The registry instance it gets reaches `provideListingView` unchanged. A second call queries the providers again. A null from the module still throws the `NullPointerException`.